The edit-product repository does not work against the remote data source. Loading a product for editing and saving an edited product call operations the data source does not offer under those names. Both should reach the data source's real fetch-detail and edit operations so the edit screen can load and save products.

Right now `getProduct` in `EditProductRepositoryImpl` forwards to `editProductRemoteDataSource.getProduct`, and `updateProduct` forwards to `editProductRemoteDataSource.updateProduct`. The data source interface declares neither name. Its corresponding operations are `getProductDetail(id)` and `editProduct(body, id)`, both suspend functions, so from here each takes the continuation as its last argument. The forwarding just targets the wrong names. I'll point the two calls at `getProductDetail` and `editProduct` and pass the continuation through unchanged.

Renaming the data source methods to match would be the other option, but other implementations and callers probably use its current names. I'm also keeping the repository's own method names, because the new suspend wrappers call `getProduct` and `updateProduct` on the repository.

The edge case that matters is argument order. `editProduct` takes the body first and the id second, and the repository already receives them in that order, so I must not swap them. `deleteProduct` exists on the interface under the same name, though its forwarding still needs a look.

A test with a fake data source should check three things:
- `getProduct` passes the id to `getProductDetail` and returns its Result.
- `updateProduct` hands the body and id, in that order, to `editProduct`.
- `updateProduct` returns the Result from `editProduct`.